On the order return screen, the bill lines misbehave once the list rebinds its rows, as it does on a scroll or refresh. A row can act on an item it showed earlier, so choosing the whole bill with the check-all box does not hold after a rebind. Clearing a line's return quantity leaves the old quantity and total in place instead of returning nothing for that line. Clearing a return reason keeps the old reason. Each row should track only its current item, and an emptied field should count as empty.

In the adapter's onBindViewHolder, every bind adds a new anonymous TextWatcher to extReturnqnty, and none is ever removed. A recycled holder therefore carries watchers bound to the dataModel of every item it showed before. When bind sets the row's text, all of those watchers fire and write return quantities and totals into the wrong models, and they call calculatenewTotal. That is probably why the check-all state drops after notifyDataSetChanged. I plan to keep the current watcher in a quantityWatcher field on the ViewHolder and detach it right after holder.bind, before the text is set, then attach the new one into that field. I prefer this to adding a guard flag, because a flag would still leave watchers piling up on the EditText. The remark field gets a new watcher on each bind too. That needs a look, but its writes are less harmful.

Today the quantity watcher does nothing when the field is empty, so the last quantity stays on the model. I will add a branch for that case that blanks txtreturntxttotal, sets the return quantity to 0 and recalculates the grand total. The remark watcher only stores text when its length is above zero. It should store the string every time, so an empty reason really clears it.

Tests should check three things. The check-all box stays checked after notifyDataSetChanged and a fresh layout. Typing 1 and then clearing the quantity drops the return total back to what the formatter gives for zero. The existing check that rejects an invalid quantity should still pass.